The scoreboard window still carries old-style boxing code. It casts values from the name-to-row map to Integer, unwraps them by hand, builds new Integer objects, and wraps doubles before passing them to String.format. Newer compilers flag the Integer constructor as deprecated, and the extra noise makes the code harder to read. The clutter should go, with the displayed values exactly as they are today.

Two methods in ScoreBoard handle the names map. The getter looks up a name, casts the result to Integer and calls intValue before reading the table cell. The update method does the same lookup, assigns either names.size() or the unwrapped value to row, and stores row back with new Integer(row). It also wraps dive.getDifficulty() and total in Double.valueOf for the "%3.1f" and "%5.2f" formats. The casts on names.get being unneeded suggests the map is probably declared with Integer values. I still need to confirm that declaration before I drop the casts, because a raw Map would stop compiling. Autoboxing covers everything else: the row can go straight to getValueAt and setValueAt, and the doubles box on their own for String.format.

Behavior has to stay the same. The null check on the lookup remains, so an unknown name still yields "-". New names still take the row at names.size(), and a repeated name still reuses its own row. The formatted strings come out the same because the same boxed Double reaches the formatter. I need to keep the explicit null test before unboxing, or an unseen name would throw. A test should pin down four things: "-" for an unseen name, null for a shown name whose cell was never set, rows assigned in first-seen order, and the difficulty and total strings in their current formats.